The gallery list screen is moving from a standalone activity to a fragment, so the flow adapter that renders gallery cells has to work with the fragment host instead of the old activity class. When a user taps the favor control on a cell and the image has just become a favorite, the adapter should register it through the favorites API the comment sender now offers. Otherwise this adapter no longer fits the reworked list screen or the sender.

Today GalleryFlowAdapter keeps a GalleryListActivity in its field named activity and takes one in its constructor as galleryActivity. In onFavorClick it locates the cell three levels above the favor view, calls toggleFavor with favorCallback, then reads the item back. Because the read happens after the toggle, image.deleted already reflects the new state, and favorManager.addFavorite(image) runs only when that flag is set. The list screen is becoming GalleryListFragment, and the sender's method for this step is tryFavorite, so both references need updating.

I am keeping the change narrow. The import, the field type and the constructor parameter type become GalleryListFragment. The names activity and galleryActivity stay as they are, so every other use inside the adapter compiles without edits, although the names now read a little oddly. In onFavorClick I swap addFavorite for tryFavorite and update the Javadoc to match. The null check and the deleted condition stay exactly as they are. I still need to check that every place that builds the adapter now passes the fragment, and that whatever the adapter calls on activity exists on GalleryListFragment. A test should confirm that tapping favor on a cell whose item turns favorite calls tryFavorite once. It should also confirm that toggling a favorite off, or having a null item, calls nothing.